The VoiceExpand constructor's boolean parameter is named as if it turns echo cancellation on or off. In fact it only picks which engine backend is used, so callers are misled. The parameter should be named for what it actually controls, without needing a comment to explain the mismatch.

The constructor takes `enableEchoCancellation` and assigns it straight to `this.usePrimaryEngine`. A comment next to that assignment admits the name is wrong: the flag only chooses between VoiceEngines and VoiceEngineRegistry, and echo clearing is governed by VoiceConfig. Anyone reading a call site like `new VoiceExpand(true)` would reasonably think they were enabling echo cancellation. I'll rename the parameter to `usePrimaryEngine`, matching the field it sets, and drop the apologetic comment since the name now says it. The assignment then becomes `this.usePrimaryEngine = usePrimaryEngine`, which needs the `this.` qualifier because the parameter shadows the field.

Behaviour doesn't change. The earlier default of `true` is still overwritten by the argument. Java call sites pass the boolean positionally, so none need editing. Still, callers that chose the value thinking about echo behaviour probably deserve a look. No new test is really needed beyond confirming that the field mirrors the argument.